The mission list filters are typed wrongly. Client id, status, mission type and delivery date are all plain strings, but the server expects a list of client ids, an integer status, a list of integer mission types and an integer delivery date. Filtered mission list subscriptions cannot carry correct values, and every filter field should match the server's types.

Today MissionListRequest uses Optional and Absent from a package named b1, which is unclear, while GraphQLService already imports com.apollographql.apollo.api.Optional. These four filters are declared as Optional<String?>. Yet the input adapter's own comment says status and delivery_date share the integer-style adapter with page_index and page_size, so the declared types and the JSON written for them disagree. I am switching to Apollo's Optional and Absent so the request type, the adapter and the service all use one Optional. I am also retyping client_id to Optional<List<String>?>, status to Optional<Int?>, mission_type to Optional<List<Int>?> and delivery_date to Optional<Int?>.

MissionListRequest_InputAdapter has to follow. The list fields need ListAdapter wrapped in a nullable present adapter, and the integer fields need the nullable int adapter. The sibling request type gets the same import move. The call sites that build the request from Pigeon values probably need a look too. A test should check each filter field three ways: Absent leaves the key out, Present(null) writes null, and a present value is written as a JSON array or a number, never a string. session_id, company_id and warehouse_id should always be written.